The profile screen should be drawn straight from the signed-in user's profile state. Today that state carries id, email, level and tier code instead of the name, avatar, points, badge and registration status the screen needs. Each saved profile should fill every field the screen shows.

ProfileSaveCollector builds ProfileDetails positionally: id, nickname, email, summary, reward points, tier name, verified, tier code, deviceName, bio, the drawable 2131231100, isActive and notification flag. ProfileDetails is being reshaped to name, username, bio, avatarUrl, points, tier, isVerified, levelName, badgeIconUrl, status, badgeIconRes, isActive and notificationsEnabled, so that bindUi can take it directly. With positional arguments, the old call would either fail to compile or put values in the wrong slots. So I reorder it: summary becomes name, nickname becomes username, then bio, getImageAvatar, reward points, tier name, isVerified, deviceName as levelName, getMyDeviceUrl, getRegistrationStatus, the same drawable id, isActive and isNotificationEnable. The id, email and tier code drop out because the screen no longer uses them.

Bio can still be null from the earlier branch, and the new fields are nullable, so nothing extra is needed there. A test should feed a known stored profile and check each field lands in the right slot, especially name and username, which are easy to swap. The DashboardViewModel default probably needs the same reshaping, and anything still reading the old field names needs a look.